The recording service keeps queued dialog messages in a raw SparseArray, so reading a message needs a manual cast, and the compiler gives unchecked warnings. The wanted outcome is type-checked collection use here and in the related recording classes, with recording behaviour unchanged.

In the service, queuedDialogMessages is a raw SparseArray. The code that reports the pending dialog takes keyAt(0) as the nonce and casts valueAt(0) to String before setting res.dialogMessage. Nothing stops a non-String from being stored, and the raw type produces unchecked warnings. Declaring it as SparseArray<String> lets the compiler check every put and makes the cast unnecessary. The synchronized block on queuedDialogLock and the choice of the first entry stay exactly as they are.

The same cleanup belongs in the related files. The ArrayBlockingQueue in the thread group becomes ArrayBlockingQueue<Block>, which drops the cast on take(). The parcel creator becomes Parcelable.Creator<FolderChooserConfig> with an ArrayList<String>. Nothing here changes at runtime, so a build with no new warnings is the main check. I should still confirm that every put into queuedDialogMessages passes a String, because after this change any other type fails to compile.